The update prompt is drawn in two places, and the two use the update state differently. The storage screen lays its own update dialog over the whole scaffold whenever the update state says `dialogVisible`. The navigation host's update notice uses that same flag to mean the sync lock, and it shows its own update dialog when a prompt is pending. So with the sync lock on, the user gets an update dialog stacked on the lock alert. The wanted outcome is one owner for the update dialog, with the sync lock never covered by an update prompt.

Today `StoragePart` collects `updateViewModel.uiState` and casts it to `app.update.AppUpdateUi`. When `update.dialogVisible` is true, it shows `UpdateDialog` after the scaffold content. That dialog works out `mandatory` from `UpdatePolicy.MANDATORY` and drops the remind-later callback for mandatory updates. Inside the host, `UpdateContent` reads the same `dialogVisible` as the sync-lock signal. It shows the sync notice card and a non-dismissable alert. Only when that flag is false does it fall through to its own update prompt, keyed on `state.prompt != UpdateStatus.NONE`. So one flag carries two meanings. When the lock is active, the outer screen puts an update dialog on top of the lock.

I will make the host the only place that shows the update dialog. I will remove the overlay from `StoragePart`, along with the `update` state read and the `UpdateDialog` and `UpdatePolicy` imports. I will also reword the KDoc so it says the host's update notice shows the dialog. I could instead keep the outer dialog and guard it against the lock. That would still leave two code paths deciding when an update prompt appears, and they already name the mandatory value through different types (`UpdatePolicy` here, `UpdateStatus` there). In the notice, every reference to the lock will read `signatureMismatch`, so the name says what the flag means. `updateViewModel` probably stays in this function for the update check the KDoc mentions; I still need to confirm it has no other use here that now goes unused.

A test should pin down three cases. With a pending prompt and no signature mismatch, exactly one update dialog appears. With a mismatch, only the sync card and lock alert appear, with no update dialog, even if a prompt is set. A mandatory prompt offers no remind-later action. The non-blank message surface should also stay hidden while the lock is active.